The voicemail thread screen's message row holder no longer builds. The message bean, the thread adapter, the media manager, the avatar controller and the player toggle button now use a different set of names and accessor styles, and this holder still calls the old ones. The row should compile against the current APIs and behave as before: the deleted state, sender badges, status icons, play and resume, and the transcription expand and collapse. The playback listener also needs to be reachable from outside the holder, as the sibling voicemail holder's callback already is.

Today the holder binds a CmmChatMailMessageBean through old accessor names. It reads isDeletedFlag, isReadFlag, isFollowUpSet and isEnableTransFlag, goes through member2 with the isOwner() and isRemoved() calls, and calls setPendingSync or isPendingSync. It reaches the media manager with adapter.getViewModel().getMediaManager().handlePlayClick, sends long clicks to adapter.onMessageLongClick, and shows the avatar with showBuddy. The sibling VoicemailThreadViewHolder and the session thread view model are moving to the renamed surface at the same time. So the cause here is a mismatch with collaborators that have been renamed, not a logic bug. The work is to point every call site at the current names without changing behaviour.

On the bean I switch to the property forms: isDeleted, isRead, isFollowedUp, isEnableTrans, member with isGroupOwner and isRemoved, and a pendingSync var. The adapter and view model become property access, adapter.viewModel.mediaManager. The play entry point becomes toggle(item, fromStart), with the same boolean meanings as before: true from the main toggle, false from resume. Long clicks go to dispatchItemLongClick, and the avatar is shown with show(buddyMetaInfo). For the player button I use setPlayDrawableRes, setPauseDrawableRes, setLoadingDrawableRes and setContentDescriptionProvider instead of property assignment. Probably the button exposes these as plain setters with no matching getters, so Kotlin's property syntax is not available. That needs confirming against the button class before I settle on it.

I also drop private from mediaListener. VoicemailThreadViewHolder already exposes its mediaCallback as a public val. The adapter or media manager probably registers the holder's listener directly, so it has to be visible. I keep it a val object, so getVoicemailId still follows currentItem across rebinds, as the comment says.

The edge cases are the ones bind already handles, and each has to keep its exact condition. A deleted item returns before currentItem and the click listeners are set. The badge when is ordered owner first, then removed, then a null member showing the deleted label. The main toggle ignores clicks while loading. Its read-side work runs only for an unread item whose transcription view is not already visible. The view-transcription button is visible only when the feature flag is on, the item allows transcription, the stub has been inflated and the transcription is hidden. The pendingSync flag still means the transcription is expanded. expandTranscription sets it, collapseTranscription clears it, and refreshTranscription collapses when it is true and expands otherwise. The unread and follow-up wording in announceMessage and updateStatusIcon keeps matching, and both now read isRead and isFollowedUp.

Outside this file, VoicemailThreadViewHolder goes through the same renames: pendingSync, isRead, id, isDeleted, the PlaybackListener interface, and showPause, showPlay and showLoading on its button. The view model's session and record listeners are renamed as well. The adapter's dispatchItemLongClick, the viewModel and mediaManager properties, and the toggle method need a look to confirm they exist with these signatures. Any other caller of the old bean names still needs a search.

A test should bind a deleted item and check that the deleted layout appears and no long-click listener is set. It should bind items whose member is owner, removed and null, and check the three badges. It should cover the status icon and content description for each read and follow-up combination. It should check that the main toggle calls toggle with true, resume calls it with false, and a loading toggle does nothing. It should check that refreshTranscription flips pendingSync and the view visibility both ways.